The cancel-flow 1-month free trial offering does not compile: its constructor runs a null check before the call to the base constructor. It also still takes the old offer description type, while the basic subscription offering now takes AnnotatedStringResourceSpec. The two offerings need to build and accept the same description type so the cancel flow can use either.

Right now the CancelFlowOffering1MonthFreeTrial constructor calls Intrinsics.checkNotNullParameter on subscriptionOption before super(...). A comment claims this keeps anything from being built for a null option. Java requires the super call to come first, so this is not legal. I'll move the check to just after super. The base only gets three fixed StringResource values, so nothing in it depends on subscriptionOption. A null option still fails in the constructor, so the misleading comment goes. I could fold the check into a static helper inside the super arguments, but that adds machinery for no gain. The sibling CancelFlowOfferingBasicSubscription is getting the same reordering, so the two stay consistent.

The offerDescription field and parameter switch from OfferDescription to AnnotatedStringResourceSpec to match the sibling. It stays unchecked, so null is still accepted. Every caller that builds this offering probably needs to pass the new type, and I still need to look at those call sites. A test should check three things. A null subscriptionOption must throw and name "subscriptionOption". A null offerDescription must be accepted. Both fields must hold what was passed in.